In `MyTaskAdapter.convert`, each view lookup from the `BaseViewHolder` carries an explicit `as TextView?` cast, even though the declared type already says `TextView?`. The casts add noise, draw redundant-cast warnings, and make the block read differently from the `vLine` lookup just below them, which has no cast. Please tidy these lookups so the bind code is consistent and free of the warnings. Nothing about how the task item is shown should change.

Right now `convert` fetches thirteen views at the top through `holder.getView(R.id.…)`. Twelve of them are typed `TextView?` and end in `as TextView?`. The one exception is `vLine`, typed `View?`, which has no cast. So `getView` can already supply the declared type without help. It is probably a generic method whose type parameter is inferred from the target. That makes every one of those casts redundant, which is why they draw warnings and why the block looks inconsistent.

My plan is to remove the cast and keep the explicit `TextView?` annotation on each `val`. That annotation is what lets inference choose `TextView` as the type argument. The other option would be to drop the annotations and write `getView<TextView>(…)` instead. That is a bigger edit, and it would no longer match how `vLine` is written. Keeping the annotation and removing the cast is the smallest change, and it fits the existing pattern.

I still need to check one edge case: how `getView` handles nullability. If it is declared to return a non-null `T`, assigning to `TextView?` still compiles, and the later safe calls like `tvTitle?.text` keep working. Behaviour should not change. A wrong view type would still fail with a ClassCastException, but now at the implicit cast at the assignment instead of at the explicit one. No other file needs editing. There is no new logic to test, so the check is that the project compiles without redundant-cast warnings here and that a task item still binds its title, status, price, and tags as before.